The static field that carries the tapped asset from the list, favourites and map screens into the detail screen is called `AppConstants.binder`. The name says nothing about what it holds, so readers have to trace each assignment to learn it. It should be renamed to say plainly that it holds the currently selected asset, so every use reads clearly.

Today `AppConstants.binder` is a nullable static `AssetsItem`. `AssetsListFragment`, `ListClickListener` and `FavoritesFragment` assign it right before starting `DetailActivity`. `DetailFragment.onCreate` reads it into `property`. The name "binder" suggests a view binder or an Android Binder, not "the asset the user picked," and the comments at each write site have to explain it. I am renaming the field to `selectedAsset` and leaving the mechanism alone. Moving the asset into an Intent extra is probably the better design, but it would mean making `AssetsItem` parcelable and changing how `DetailFragment` gets its data. That is a behaviour change and does not belong in a rename.

The rename has to reach every reference. In DetailTest those are the `openDetail` helper, its doc comment, and `tearDown`, which clears the field so one test's state does not leak into the next. GalleryTest, FavouritesTest and MapTest also need updating, along with the comment in `FavoritesFragment`. Behaviour must not change, so the existing tests are the check: detail opens with the assigned asset, and clicks set the field to the expected item.